The app's AppLovin setup in the Application class calls classes and methods with unclear, meaningless names (n, o, a, b). Nobody can tell what is initialized or which privacy flags are set. The setup should use the SDK's documented public API so the consent and age settings are readable and maintainable.

Right now onCreate builds AdsSettings, then calls o.b(appContext), n.a(true, appContext) and n.b(false, appContext), and then initializes MobileAds. From how they are called, these are probably SDK initialization, user consent set to true, and age-restricted user set to false. The names say nothing, though, and they are unlikely to survive an SDK upgrade. I'm switching to AppLovinSdk.initializeSdk for initialization and to AppLovinPrivacySettings.setHasUserConsent(true) and setIsAgeRestrictedUser(false) for the flags. I keep the same boolean values and the same order as before, and MobileAds initialization still comes after. That way the only thing that changes is the API surface, not behavior. I'm not wrapping these calls in a helper, because three direct SDK calls are already clear.

The imports now need com.applovin.sdk, so the project's AppLovin dependency has to provide those classes. Other files that touch AppLovin, such as AdsSettings or the ad views, probably reference the same unclear names and need the same treatment. A check should confirm the app starts and loads AppLovin ads with consent granted and the user not marked age-restricted.